The tile result object exposes its fields as single letters (a, b, c), so code that loads tiles reads like noise: it is hard to tell whether a check concerns the loaded image, the tile index or the count. The fields should carry descriptive names so this loading logic can be read and maintained.

This method loads a tile through zt.a and retries with an alternative name when the tile is missing, or has no image while its second field is not 1, and aba.a().b(this.context) holds. It rethrows a stored OutOfMemoryError if still nothing usable came back, then stores the requested count on the tile. Every check on the tile's fields goes through tile.a and tile.b, and the count is written to tile.c. Going by how they are used here, a is probably the image and b an index, and c is where the count is written. I am giving them the names image, index and count. That is clearer than explaining the letters in comments, which would drift out of date.

Nothing in the behaviour changes. The null checks, the comparison with 1 and the rethrow condition stay exactly as they are. The field declarations in the tile class have to be renamed too, and so does every other place that reads or writes them, probably including zt.a. A search for each old field name is needed to catch every use. A test should confirm that the retry and the OutOfMemoryError rethrow behave as before, and that the returned tile's count equals the argument.